The crash report plugin does not fit the Datadog SDK's feature contract. It implements and takes types with unclear names and overrides a method named `c`, so it cannot be registered as a Datadog feature. It should plug into the SDK's feature lifecycle so crash reporting actually starts.

Today `CrashReportPlugin` takes an `e_2` as its SDK core and implements `a_2`, both imported from a `k3` package whose meaning is unclear. Its startup hook is `c(appContext)`, which installs the crash handler and then sets `enabled`. None of these names match the Datadog API the rest of the app works with. So the SDK would never treat this class as a `Feature` or call its initialize hook. I will make it implement `com.datadog.android.api.feature.Feature`, take a `FeatureSdkCore`, and override `onInitialize`. I am keeping the body as it is rather than wrapping it in an adapter, because the logic itself is fine; only the contract it binds to is wrong.

The stop path and any other overrides further down the class probably use the same unclear names, so they need a look too. I also need to check where the plugin is constructed and registered with the SDK core. Several other files are being moved onto real library APIs at the same time (OkHttp `Chain`, Amplitude `Identify`, RxJava operators), so this fits that wider cleanup. A test should pin down a few things. `name` should equal `CRASH_MODULE_NAME`. After `onInitialize`, the crash handler should be installed and `enabled` should be true. If `installCrashHandler` throws, `enabled` should stay false, as the inline comment intends. Stopping should restore `previousHandler`.